The server's app switches (ad display, rating card, invite reward times) are read through several different holders depending on the screen, so one screen may update a config that another screen never sees, and the last values received probably do not survive a restart. Every screen should read one shared config that is fetched the same way and stays in effect until the next successful fetch.

Right now FreeVipFragment observes `configResult`, calls `getConfig()`, and writes the result into `AppConfigStore`. `AppUtils` reads `showAd` from `AppConfigHelper.config`, and `InviteFriendFragment` reads `inviteTime` and `totalInviteTime` from `AppConfig.config`. With three holders, whether the fetched switches reach the ad check or the invite texts depends on which one each screen uses. I want a single object that keeps the current config, writes it to the preferences as JSON when saved, and loads it back on start, falling back to a default `AppConfig()` when nothing is stored yet. I'm putting this in one object rather than keeping `AppConfigStore` and patching the others to read from it, so there is only one place to read from and one to write to.

Edge cases: a null result from the request must not wipe what is already stored, so saving null just returns. The view model fetches by the app's version code and exposes `appConfigResult`. All readers need to switch over, including files I haven't opened yet. A test should check that a saved config is returned after a reload, that saving null keeps the previous value, and that the defaults apply on first run.